When a device that is not logged in joins a live as a tourist and has no valid RongCloud token, the app fetches a tourist token and then reconnects through the logged-in user's connect path. The caller's connect listener is dropped along the way, so the tourist never learns whether chat connected. Refetching a tourist token should end in a tourist connection and still notify the original caller.

When the connect code finds no usable token, and again in the onTokenIncorrect callback, it calls getTouristRongCloudToken(context) while requestRCTokenCount is under its limit. A connectListener is in scope at both places. That helper fetches a token by device IMEI and stores it with SPUtil under "1016". On both success and onError it then calls connectRongCloud(context), which is the logged-in path, and the listener is gone. So the tourist flow silently turns into the user flow, and whoever started it never gets a callback.

I'll pass the listener into getTouristRongCloudToken and have both outcomes call connectTouristRongCloud(context, connectListener). The retry limits stay as they are: the first check is `< 5` and the one in onTokenIncorrect is `<= 5`. I keep the reconnect after onError too, since the counter still bounds the loop. I should check that no other caller uses the old one-argument signature.

A test should pin down three things. A tourist with a missing or rejected token ends up connected through the tourist path. The given listener is notified. Repeated failures stop once the counter reaches its limit instead of looping.